The feedback screen opens the system page with this app's details in two places when the phone-call permission is unavailable. Both places build that intent from a hard-coded action string. The action should come from the platform's own named constant, so a typo cannot creep in and readers can see which settings page is meant. Behaviour must stay exactly as it is.

In FeedbackActivity, two paths send the user to this app's details page. One sits in the permission-explanation flow. The other is in the request-permissions callback, and it runs when the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, the first result is not granted, and shouldShowRequestPermissionRationale for CALL_PHONE returns false. Both create an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then set a "package" Uri built from getPackageName(). The literal works, but the compiler cannot check it, and it is written out twice. I will import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in both places. That constant's value is this same action string.

I thought about pulling the duplicated intent-building into a helper. I'm leaving that for now to keep this a small, no-behaviour-change cleanup. The Uri, the data setting and the startActivity calls stay as they are. Since the resolved string is the same, a test only needs to confirm that, in the denied-without-rationale case, the launched intent still carries that action and the package Uri for this app.